If the phone is rotated, or the user otherwise leaves the subscriptions or emergency-contacts screen while its request is still loading, the reply later arrives at a fragment that is no longer attached. Today that can bring the app down. When that happens the spinner should close and nothing else should show.

Today the response callback in MySubscriptionDetailsFragment dismisses the progress dialog first. It then calls validateStatus() and goes through the response branches, which show alerts, fill the list or navigate. When the activity has been recreated in the meantime, the callback still belongs to the old, detached fragment. Anything in that code that needs a context or the fragment manager can then fail. The class comment also promises that pending alerts are shown again when the request finishes, which is no longer true for a screen that is gone. So I keep AppUtils.dismissProgressDialog() first, so the spinner always closes, and right after it I return early when isAdded() is false. I prefer one guard at the top over checks scattered through each branch, because the branches share a lot and the rule is simply that nothing more is shown. I'll update the comment to say so.

NewEmergencyContactFragment needs the same treatment. Its success path calls validateStatus() after dismissing the dialog, and that call has to be guarded. Its failure callback needs the same early return, and the comment on the first validateStatus() call should change to match. A test should open each screen, hold the network executor, recreate the activity, drop connectivity so the failure path runs, and then release the requests. It should check that the latest dialog is no longer showing and that the app survives, then restore connectivity before the next row.